Opening the purchase channel screen overwrites app-wide shared state: it writes the purchase start time into `GlobalState.duration` and the screen's origin into `GlobalState.token`. Other parts of the app that rely on those values can then see wrong data. The screen should stop changing that shared state.

In `initView`, `PurchaseChannelFragment` reads `paymentStartTime` from the activity intent, falling back to the current time. It then copies that timestamp into `GlobalState.duration` and `origin` into `GlobalState.token`. The comment says payment-request analytics use these to measure time and name the origin. The field names don't match what goes into them: a token slot holds an origin string, and a duration slot holds a point in time. Because `GlobalState` is global, the values stay after the screen closes. Anything else that reads `token` or `duration` will probably pick up this screen's data.

I'll stop writing to `GlobalState` entirely and drop the import, so the fragment keeps `paymentStartTime` and `origin` to itself. Clearing the values in `onDestroy` would still leave them wrong while the screen is open, and with several screens it could race. I still need to check every place that reads `GlobalState.duration` and `GlobalState.token`. Any analytics that depended on this screen setting them must get the start time and origin another way, or they will report stale values. A test should open the fragment and check that both `GlobalState` fields are unchanged. It should also confirm that `paymentStartTime` still comes from `inputPurchaseTime` when that extra is present.